Right-clicking into empty space in the object tree, or opening the "Bearbeiten" menu when no node is selected, should not break. Today the popup code assumes a selection exists. The menu should instead show only "keine Operation verfügbar". The start test should cover this. Other tests, such as the association dialog tests, need to find a specific button by its caption, which the test's component finder cannot do yet.

In the main window, createPopupMenu takes jObjectTree.getSelectionPath() and immediately calls getLastPathComponent() on it. With no selection the path is null, so building the edit menu fails. The fix in the frame is to add only the no-op item when the path is null. In StartTest I want to pin that down. After the existing assertion on the "Bar:" menu, I clear the tree selection on the EDT with invokeAndWait, then assert that editMenu() shows exactly "[      keine Operation verfügbar      ]". Clearing through the EDT matches how the menu is read, and it avoids racing the popup code, which now also runs via invokeLater rather than on its own thread.

The private find helper only matches by type. The new AssociationDialogsTest has to press "Eintrag entfernen" and "Eintrag bearbeiten", so I add a public overload that takes an optional caption and compares it through AbstractButton.getText(). The two-argument version delegates with null. The recursion passes the text along. The cast is only reached when text is non-null, so callers that pass a caption must ask for a button type.